The point-modify step-2 screen, along with several other list screens, drives its pull-to-refresh layout through one-letter calls (N, M, y, q, and K/J elsewhere). Nobody can tell what they do without digging, and they are easy to misuse. These screens should use the layout's descriptive method names, and refresh, load-more and the finishing behaviour should work exactly as they do now.

Right now the step-2 layout registers its OnRefreshListener through refreshLayout.N and its OnLoadMoreListener through refreshLayout.M. At the end of both onTaskComplete and onTaskError it calls y() and then q(). From context these probably mean set-refresh-listener, set-load-more-listener, finish-refresh and finish-load-more, but the names give no hint of that. In MemberGroupListActivity, K(false) and J(false) look like they turn refresh and load-more off. I'll swap each one for the named method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, and setEnableRefresh and setEnableLoadMore where they apply. I'll do it in every screen that uses the layout so no cryptic call is left behind. The other files still need a check for leftovers.

Ordering matters on the error path. The check RefreshState.Loading == refreshLayout.getState(), which steps pageNo back, has to stay ahead of the finish calls. Otherwise finishing would reset the state first. I'm not changing anything in that logic. A test should pin three things. The spinner stops after a successful response and after an error. A failed load-more leaves pageNo at its previous value. A refresh clears the selection before it requests again.